The flight search options summary, listing the chosen cabin class, refundable fares and non-stop flights, looks up its two labels by hard-coded numeric resource ids. Those ids break whenever resources are renumbered, so the summary can show wrong text or crash. It should show the proper refundable and non-stop labels reliably.

Right now getSelectedOptionsString passes literal integers to context.getString for the refundable and non-stop parts. Those integers are only valid for one particular resource table. Once the app's resources are generated again, for example when this test setup runs, they can point to some other string or to nothing at all. That gives a wrong label or a Resources$NotFoundException. The fix is to refer to the named string resources through com.dravavo.app.R, so the compiler resolves them. I probably need to confirm that flight_search_options_refundable and flight_search_options_nonstop exist in the string resources and add them if they don't. I am leaving the cabin class part and the fixed order of the parts alone.

The null cabinClass case still reaches getUserString and throws, and this change does not address that. A test should turn on refundableFaresOnly and nonStopFlightsOnly with a non-null cabin class. It should then check that the resulting string contains the resolved labels in the expected order.